On the fund-check screen, a user fills in name, house number and ID card number, picks the card photo and the house photo, and taps submit. If they back out while the photos are still uploading, the app crashes when the server's answer arrives at the closed screen. Leaving mid-send should be harmless. The check the user started must still reach the server and be stored, and the app must not crash. A test should cover this so it does not come back.

In MainFundCheckActivity, submitting starts the upload, and the reply comes back through a Handler whose handleMessage switches on msg.what. For case 2 it re-enables tvSubmit, and the other cases probably update views or show messages too. Nothing in that method checks whether the activity still exists. If the user leaves while the send is in progress, the message is delivered after onDestroy. By then the views are probably unbound, so touching tvSubmit or the other controls blows up.

The smallest fix is to return early in handleMessage when isDestroyed() is true, before the switch. That covers every message code at once, so I don't need a guard in each case. I could instead remove pending messages in onDestroy. But that would still leave a window for a message that is already being handled. It could also drop work the reply triggers. The guard only skips UI updates, and the upload itself is not cancelled, so the record should still be saved. One thing to check: the handler probably doesn't do anything the user needs after the screen closes, such as saving state. If it did, the early return would lose it.

The test in MainFundCheckTest follows the existing happy-path test. It navigates from PmMainActivity through RouteNavigator. Then it builds the activity with an ActivityController so it can be destroyed on purpose, fills the three fields, grants camera and storage permissions, and feeds both picker results. After tapping submit, it pauses, stops and destroys the screen, then lets StartApp.idle() deliver the reply. It checks that there was no crash and that home_fund_checks holds house "FC-2026-102". That proves the send finished even though the screen was gone.